In ScannedPID, the comment explaining that lowercase "7f" only matches because lines are lowercased sits in getPidPart, far from the "7f" check it describes. There is also a redundant cast on the array conversion. Tidy both so the code reads clearly for future maintainers.

Right now getPidPart carries a comment saying lowercase "7f" only matches because lines are lowercased before parsing. That method has no "7f" in it: it picks a pidLen of 4, 6 for mode 34, or another length for modes 35 and 36. The "7f" comparison is in isNegativeResponse, which calls getPidPart(line).startsWith("7f"). The comment is in the wrong place and will confuse anyone reading getPidPart. I'll move it to sit directly above that startsWith check in isNegativeResponse. I won't change any logic. Whether lines really are lowercased upstream is worth a look, but this change is only about where the note lives.

While I'm in this file, the assignment to negativeResponses casts the result of negativeResponseArrayList.toArray(new String[]{}) to String[]. If that list is a typed list of strings, the typed toArray already returns String[] and the cast can go. I need to check how the list is declared before dropping it. Behaviour should stay the same, so existing tests on negative-response detection should keep passing untouched.